The ordered JSON object class is hard to read and maintain. It extends a base class whose name carries an unexplained "2" suffix, and it relies on core helpers whose short names, such as g_2, q2_2, s_2 and t1_2, say nothing about their purpose. Anyone reading it has to look up each helper to see what it does. Code that subclasses the JSON object base should be able to refer to it simply as JsonObject. The helpers should be referenced by meaningful names. Insertion-order serialization, removal and the size check must behave exactly as they do today.

OrderedJsonObject keeps a members list in insertion order beside the map it inherits. toString walks that list and writes the braces, commas, quoted names and values into a buffer. remove scans the list for the first member whose name equals the key and drops it at that index. put removes any existing entry, stores the value in the map, appends a new member, and then asserts that the list length still matches the map size. None of this logic is wrong. What is wrong is that the names hide the intent. The base is JsonObject2, along with its nested Member and Members, and the helpers are g_2, q2_2, s_2 and t1_2. A reader cannot tell that one is an assertion, one is string equality, one is a character buffer and one turns a value into text.

The base class is now meant to be called JsonObject. Other files in the same rename, such as the offline request queue, already import JsonObject and JsonArray, and the JSON object class is now declared under that name. So this subclass has to follow: its extends clause, its members field, the EMPTY default, the capacity constructor and the newMember factory all move to JsonObject.Member and JsonObject.Members. The helper imports move to Assert, StringEquality, CharBuffer and ObjectFunctions, and every call site switches to the new names. The method names on those helpers, such as a, b, c, d and e, stay as they are. Renaming them would spread the change much wider, so I leave them alone here.

I rename in place rather than adding aliases or wrapper classes with readable names around the old ones. Wrappers would leave two names for the same thing and would not fix the class declaration itself. Every other file touched in this rename does a direct swap of imports and types, and I should match that. p2_2 and q0_2 have no agreed name yet, so they stay untouched. The assertion message keeps its existing location string exactly, because only the class reference in front of it changes.

Behaviour must not shift. The toString output keeps the same separators and still writes members in list order, not map order. remove still stops at the first match. put still asserts members.d0() == this.size(). The unqualified Members type used inside toString and put should still resolve through the inherited nested class once the base is JsonObject. I need to check that it does. I also need to check that no remaining code refers to JsonObject2; that old class is probably gone or about to go. The other subclasses and callers that construct or cast to it need the same update.

A test should build an OrderedJsonObject, put several keys in a non-sorted order, and confirm that toString emits them in insertion order. It should also check that replacing a key moves that key to the end, and that removing a key drops it from both the output and the map. Along the way the size assertion must never fire. Beyond that, a clean compile of the JSON package is the main proof that the rename is complete.